The temperature alert report screen currently shows nothing when the report request succeeds. The request is sent and the progress bar appears, but on a successful response with status 1 the returned records are never displayed, and the spinner stays on screen. Users who run a temperature alert report over a date range should see the matching records listed, with the loading indicator going away once they arrive.

Right now TemperatureAlert binds only the progress bar in onCreate and then starts the request. In the response callback, a 200 with getStatus()==1 falls into an empty branch. The data is dropped and the progress bar is never hidden. A non-1 status is logged as an empty list and the screen closes. There is a recyclerView field, but it is never looked up or configured. So the success path is simply unfinished.

I'll look up R.id.recyclerView next to the progress bar and give it a vertical LinearLayoutManager before the request fires, since the response can come back at any time after that. In the success branch I'll set an adapter over response.body().getData() and make the progress bar INVISIBLE. The model type being imported is RMEmergencyLocate..., so the data already has the shape EmergencyLocateAdapter takes. Reusing that adapter avoids writing a separate one that would probably look the same. I should check that the layout really has a recyclerView id, and that getData() is never null when status is 1. A Robolectric test should run the temperature alert report over the seeded March 2024 dates and check that the list fills in and the progress bar is no longer visible.